DetailBinding, like the other abstract binding classes in app.databinding, gives callers no way to inflate its layout. Each fragment or adapter has to wire up DataBindingUtil and the layout id itself. A consistent static inflate(inflater, root, attachToRoot) entry point is wanted, matching generated bindings.

DetailBinding today only has fields for its views and a constructor that assigns them, such as summaryText, tagText and footerText. It has no static factory. So a caller that wants a DetailBinding has to know which layout backs it and has to call into DataBindingUtil itself, then cast the result. That is clumsy, and it drifts from the usual generated-binding API. Every sibling base class needs the same fix, each mapped to its own layout: RecyclerBinding, CardPairBinding, WebViewBinding7, ProgressBarBinding and the rest.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's protected inflateInternal with R.layout.cell_main_ranking and DataBindingUtil.getDefaultComponent(). That keeps the cast and the component choice inside the class, rather than having every caller go through DataBindingUtil.inflate directly. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout pairing is the risky part. It is worth checking that cell_main_ranking really declares this binding type, since a mismatch probably only fails with a ClassCastException at runtime. A test should inflate it with a null root and attachToRoot false, and confirm that the binding's views are non-null.